The screen tests have no shared way to press an AlertDialog button and then let the main looper deliver the press to the dialog's listener. Each test clicks the button and idles the looper by hand. The new gateway tests press dialog buttons often, so this step should be available as one common helper for every screen test.

In ScreenTestBase, click() looks up a view by id, performs the click, and idles the main looper. Dialog buttons need that idle step too, because the dialog passes the press to its listener through the main looper. Without it, whatever the listener does, such as finishing the activity or showing another alert, has not happened yet when the test asserts. DialActivityTest already does this by hand: it calls getButton(BUTTON_POSITIVE).performClick() and then idles. The gateway tests will press BUTTON_NEUTRAL and then check isFinishing(), so repeating the pattern there invites a forgotten idle. That would give a test that passes or fails for the wrong reason.

I am adding a static press(AlertDialog, int whichButton) next to click(), with the same body shape. It takes the dialog directly because its buttons cannot be reached by activity id. The caller passes a DialogInterface button constant. If the dialog has no such button, getButton returns null and the test fails loudly, which is fine. Once the helper exists, DialActivityTest should call press, and its Looper import is no longer needed.